The Transition interface's members have been renamed: next becomes onComplete, back becomes finish, and its default-implementation holder is now TransitionDefaults. CleanMatrixStateHandler still overrides and delegates under the old names, so it no longer compiles. It needs to match the interface again.

CleanMatrixStateHandler implements Transition. It overrides next, back and onError, and each one just forwards to the matching static helper on Transition.DefaultImpls. That default call never returns normally, and the trailing throw null is there only to satisfy the return type. The interface now names these onComplete and finish, and the helper holder is TransitionDefaults. I have to rename the two overrides and point all three delegations, onError included, at the new holder. The behaviour stays exactly the same. I am not going to add real logic here. Keeping the pattern of deferring to the interface defaults and then throw null keeps this class consistent with ChangeMatrixStateHandler, which gets the same rename.

Callers that invoke next() or back() on a Transition probably need the same rename, so I should search for them. A test should confirm that calling onComplete, finish or onError on this handler still throws instead of returning.